The search-suggestions code goes through an interface whose name and methods talk about subtitles. Storing a query in search history is called deleteSubtitles, and fetching suggestions is called getSubtitles. This misleads readers and callers. The contract should be named for what it actually does: saving queries and returning suggestions.

SearchSuggestionsInteractor implements SubtitleSource. Its deleteSubtitles method inserts a non-empty query into search history through searchHistoryDaoWrapper. Its getSubtitles method returns suggestions, and for an empty query it returns local history only, up to limit entries. So the names say the opposite of the behaviour. The KDoc on onDoneCoroutine2 even claims it "removes the stored subtitles" when it actually saves the query. I am renaming rather than adding a second interface alongside the old one. Keeping both would leave the misleading names reachable, and the behaviour itself is fine.

The new interface, SuggestionSource, has saveQuery and getSuggestions with the same parameters. Every user has to move with it: SearchPresenter's injected field becomes suggestionSource, the two extension functions get corrected doc comments, and the Koin factory resolves the new type. Whatever module binds the interactor probably needs updating too, and I still need to check that. The test should pin down the behaviour under the new names. A saved query must come back first, marked with source 1, ahead of the remote suggestions.